On the "more social" list screen, a failed or empty first load leaves the pull-to-refresh spinner running and the loading indicator on screen. When a load-more request comes back with nothing, the footer spinner never stops. When the list is cleared, stale rows can stay visible. Every outcome, including failures, should end the loading state and show a list that matches the data.

Right now `getNewData` returns early when `data` is null, when `recyclerView` is null, or when the fragment is removing or detached. On that path it only calls `showError(msg)`. It never calls `refreshLayout.finishRefresh()` and never hides `loadingView`, so the spinners stay up after an error. `getNextData` has the same problem. Its early return happens before `refreshLayout.finishLoadMore()`, so a null result leaves the footer loading forever. In the empty-result branch, `socialList.clear()` empties the backing list without telling `listAdapter`, so the RecyclerView can keep drawing old rows.

The fix is to stop the relevant spinner before each early return, hide the loading view before the one in `getNewData`, and call `notifyDataSetChanged()` right after the clear. I'm null-checking `refreshLayout`, `loadingView` and `listAdapter` because the guard itself runs in partly torn-down states, when `recyclerView` is null or the fragment is detaching. I'd rather keep the existing early-return shape than rearrange the success path. A test should feed null data into both callbacks and assert that the refresh and load-more states finish and `loadingView` becomes GONE. It should also check that an empty first page leaves the adapter with zero items.